The article screen's view binding no longer matches its layout. The layout now uses an Epoxy-backed recycler view for the article body, a sticky video player in place of the generic video view, and a progress bar shown while the article loads. The binding still exposes the recycler as a plain RecyclerView and the video as a bare View, and it gives no access to the loading indicator. Fragment code therefore has to cast to reach Epoxy or video-player behaviour, and it cannot show or hide loading state. The binding should expose each view with its real type.

The article fragment binding inflates a LinearLayout root and then looks up four children by ID: errorView as a PageErrorView, recyclerView as an androidx RecyclerView, video as a plain View, and selritiaWidgetsStub as a ViewStub. It breaks out to the missing-ID path when any of them is null and throws a NullPointerException naming the resource. The layout has moved on. The list is now an EpoxyRecyclerView, the video slot is a StickyVideoView, and a ProgressBar with ID progress_bar has been added. Because of that the typed fields are too weak, and there is no field for the loading indicator.

The binding follows one mechanical pattern, so I keep to it. I change the field and constructor types to EpoxyRecyclerView and StickyVideoView. I add a progressBar field between recyclerView and video, and I do a matching lookup of R.id.progress_bar, cast to ProgressBar, with the same null check. The factory call then passes progressBar in that position. The RecyclerView import goes away, and imports for ProgressBar, EpoxyRecyclerView and StickyVideoView come in. I could instead leave the fields loosely typed and cast in the fragment. That would spread unchecked casts across callers and break the point of a typed binding, so I type the fields here. The root stays a LinearLayout, because the root cast is unchanged.

One edge case matters. progress_bar is now a required lookup, so any layout variant of the article screen that lacks that ID, such as a tablet or landscape qualifier, would throw at bind time. Those variants probably need a look to make sure every one declares progress_bar, a StickyVideoView under video, and an EpoxyRecyclerView under recycler_view, or the casts will fail. The page and TV/radio overview bindings are moving to EpoxyRecyclerView and gaining progress bars in the same way, and the search binding is moving to EpoxyRecyclerView, so the article fragment's controller setup probably needs updating to match the Epoxy API and to toggle progressBar.

A test should inflate the article layout and bind it. It should then assert that recyclerView, progressBar and video come back non-null with the expected concrete types. A second case should confirm that a layout missing progress_bar fails with the "Missing required view with ID" message naming that resource.